The ring view with the two riding tails still does its null checks through a class called `o` in `y0.j.b`, whose methods are single letters (`c`, `d`, `e`, `n`). It is unclear what each call checks, and neighbouring views are moving to the standard Kotlin runtime checks, so the codebase now mixes both styles. I want this view to use the standard, readable runtime null checks. Failures should stay the same: which checks run, where they run, and the names and messages they report. Drawing and layout should not change at all.

Today the view guards almost every field read with a call on `o` from `y0.j.b`. `o.c(x)` follows most reads of a nullable field such as `outerRect`, `paint`, the tail matrices, the path measures and the bitmaps. `o.d(value, "...")` follows platform calls like `getContext()`, `getResources()`, `obtainStyledAttributes` and `Bitmap.createBitmap`. `o.e(canvas, "canvas")` guards incoming parameters in `onDraw` and the constructor. `o.n("mPos")` or `o.n("mTan")`, followed by `throw null`, handles a `position` or `tangent` array that was never set. The arc drawing, tail placement and scanning-line math do not depend on any of this. The calls only decide when a failure is raised and what it says.

The problem is readability and consistency, not behaviour. A reader cannot tell from `o.d` versus `o.e` that one checks a returned value and the other checks a parameter. The other views are already switching their equivalent calls to `kotlin.jvm.internal.Intrinsics`, so this file would be the one left behind on the unclear class.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and map each call by its shape and message. `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `n` becomes `throwUninitializedPropertyAccessException`. The messages ("mPos", "mTan", "context", "drawable.bitmap" and the truncated expression strings) give the mapping away. These are the same kinds of checks the other views now use. I could instead replace everything with `Objects.requireNonNull` or hand-written `if` checks. I'm not doing that, because it would change exception types and messages and break the file's match with the rest of the project. The goal here is a rename, not a rewrite of the error handling.

A few details need care. Each `throw null` after `throwUninitializedPropertyAccessException` has to stay, because Java does not know that call never returns and the `else` branches depend on that structure. The message strings stay byte-for-byte, including the `\u2026` ellipsis and the embedded newline in the `loadBitmap` message, since they mirror the Kotlin expressions they describe. The static `loadBitmap` keeps its plain `checkNotNull(context)` with no message, and the constructor keeps its check on `context` after `super`. Some calls repeat the same check on the same field, such as the two checks of `scanningLine`. I'm leaving those as they are rather than tidying, so the set of checks stays the same.

Beyond this file, `CustomRatingBar`, `SportFView` and `FourWeekView` get the same treatment, and `SportFView` also moves its logging from `e1.a.a` to `Timber`. I still need to confirm that the module builds against a Kotlin standard library that exposes these `Intrinsics` methods. I also need to search for any remaining imports of `y0.j.b.o` or `y0.j.b.Intrinsics` elsewhere. I'm leaving the other odd imports here, `q0.g.b.a` and `q0.z.a.a.g`, alone.

For tests, I want a view built from attributes to draw without throwing, with the arcs, tails and both scanning lines rendered. `dpToPx(220)` should return the same pixel value as before. Passing a null canvas to `onDraw` should fail with a message naming "canvas". Leaving `position` or `tangent` unset and calling `onDraw` should fail with a message naming "mPos" or "mTan" respectively. The exact exception type is probably `UninitializedPropertyAccessException`, which the test should confirm. `loadBitmap` should still reject unsupported drawables with "unsupported drawable type".